When a shader asset can't be read, or a shader fails to compile or link, ShaderUtil does more than log the failure. It also passes the message to a package logger, which can raise it as a visible error to the user. Model does the same for images that fail to decode or load. These are developer diagnostics, and a live wallpaper should not surface them to users. The failures should still be recorded in logcat, under the class tag, with no user-facing error.

Right now ShaderUtil keeps a static Logger obtained with Logger.forPackage(TAG). A private error(String) helper calls Log.e(TAG, text) and then log.showErrorIf(text, true). Because the condition is always true, every failure goes on to the error display: unreadable vertex or fragment assets, a link status other than GL_TRUE, and a compile failure. I don't want to keep the helper and only drop the showErrorIf call, because then it would be a one-line wrapper around Log.e. Calling Log.e(TAG, ...) directly at the three sites is clearer. After that the Logger field and the helper are both unused, so both go. The control flow stays the same: the unreadable-asset path still returns 0, and the compile and link paths still carry on after logging. Model has the same helper and field, so I'll make the same change there for consistency.

Once the field is gone, the Logger import in both files probably becomes unused and needs a look. I should also check whether anything else still uses Logger.forPackage or showErrorIf. Some tests elsewhere are being trimmed at the same time. For this part, the thing to pin down is that a bad shader or a bad image produces a logcat error under its tag and no dialog. In Robolectric I can check that with ShadowLog and by confirming that no dialog appears.